The static game reference on GameActivity is named `game_2`, an unclear name that reads like a leftover and hides what it holds. Callers across the code base, including the API sync here, should refer to it by a plain, obvious name so the code is easier to read and maintain.

In the API call path, the gate checks that `GameActivity.game_2` is non-null and that loading has completed before merging `getGameStateAsHashMap()` into the params. After a successful call, it tells `game_2` that the island was saved if the request carried an "island" key. The behaviour is fine. The problem is only the field's odd name, which shows up in every place that touches the running game: ad managers, social windows, the engine, the viewport, quests, items and the Robolectric test setups.

I'm renaming the field to `game` and updating every reference in one pass, not adding an alias. Keeping two names for one static would let them drift and make things more confusing. The null check and the `isLoadingCompleted()` guard stay exactly as they are. Because this is a static field, any missed reference fails at compile time, so building the project (tests included) is the main check. The existing tests that assign `GameActivity.game_2` in setUp should still pass with no change in behaviour.